When an administrator moves several users to another dispatcher, the list of service instances the users can be moved to does not reliably carry over between requests of the move. A later step can then see a different list, or none, than the one the move started with. The list should stay the same across the requests of one move in the user's session. Subclasses of the move page should also be able to look up the destination dispatcher for a given service instance id.

Right now getServiceInstances is declared abstract on MoveMultipleUsersToDispatcherBasePage, like setUserIds and getUserIds. That probably leaves the value as a plain page property, which Tapestry resets when the page goes back to the pool. So a later request of the move may not see the list the first request set up. The lookup helper _getDispatcherFromServiceInstanceId is private, so subclasses cannot resolve a destination for an instance id themselves.

I could mark the abstract property @Persist, as the confirmation page does with its breadcrumb labels. The page already uses the session through WebCommonUtilities, though. So I will implement getServiceInstances and a matching setServiceInstances against the session, keyed by a new AdminConsoleSessionObjectKeyEnum entry, MOVE_USERS_SERVICE_INSTANCES, which has to be added to the enum. The getter returns null when nothing has been stored, and callers must handle that. Because the list lives in the session, it also survives into a later move unless a caller overwrites or clears it. I need to check that each new move calls setServiceInstances before reading the list. I also need to check whether any subclass or page spec still declares the property abstractly, because that would clash with a concrete implementation. I will make _getDispatcherFromServiceInstanceId protected and leave its body as it is.

A test should set a list through setServiceInstances and then read the same list back through getServiceInstances in a separate request cycle of the same session. It should also check that the getter returns null in a fresh session, and that a subclass can call the now-protected lookup.